The registration-submit task, like every other background task, extends a base class with an unclear name and overrides two methods called b() and h(). Nothing says which one does the work and which one reports the result. The base class and its hooks need descriptive names.

RegisterDoneTask stores the outcome of Requests.register(request) in result from b(). From h() it returns early if activity.isFinishing() and otherwise reports the outcome on the done screen. b() is probably the off-UI-thread step and h() the completion step, but the names give no hint. Every sibling task has the same two overrides, so I rename the base class and both hooks in one sweep. A subclass left on b() or h() would fail its @Override, except FriendInfoTask, which declares none.

I could add readable aliases that forward to b() and h(), but that leaves two names for each hook. I would rather do a straight rename. Other base-class methods such as e() probably need renaming at their call sites too. Comments that still mention the old names need a look. The final modifiers and the isFinishing guard stay as they are. A test should pin that the request runs in the work step and that nothing touches the activity once it is finishing.